The city filters load can succeed with an empty response body, so the response handed to `CityFiltersLoader.saveCallResult` may be null. Today its parameter is declared non-null, which probably throws instead of delivering the result. An empty body should reach observers as a null value.

`CityFiltersLoader` extends `NetworkNewResourceWithCoroutine<CityFiltersResponse, CityFiltersResponse>`, and `saveCallResult` takes a non-null `CityFiltersResponse`. It wraps the response in a `MutableLiveData` without storing it, so every load needs the network. If the base class passes a null body, Kotlin's parameter null check on the override probably throws before that wrap runs. I make the second type argument `CityFiltersResponse?` and the `saveCallResult` parameter nullable. `createCall` and the declared return type stay as they are, and a null then flows through as the emitted value.

I could filter nulls centrally in the base class instead, but the other resources need per-class control. `CurrentUserResource` still reads prefs on a null user, and the profile resources skip their local save while observers still receive null. So I make the same nullable change in each subclass, and the rest of the base-class contract still needs a look. A test should feed a successful empty body and check that the loader emits null without throwing, and that a non-null body still comes through unchanged.